The chat screen's message list should follow the conversation's incoming messages while the chat is shown and stop following them when the chat is destroyed. Today the model's start and stop do the opposite of what the chat's lifecycle calls them for, so messages are followed at the wrong times.

Right now `start()` checks `!started`, sets the flag and adds `receiver` to `MessageProcessor` for `conversationId`. `stop()` does the reverse, and `setListener` calls `start()` when `autoStart` is set. As I understand the chat screen, it calls `start()` when it is destroyed and `stop()` when it is shown, on each resume. With that calling pattern the receiver is attached and removed at the wrong moments. I still need to confirm this against every caller before relying on it.

I am keeping the two entry points and swapping their bodies rather than renaming calls across callers. `stop()` will attach and `start()` will detach, and `setListener` will call `stop()` so that setting a listener subscribes. Because the names now read backwards, I am adding a short doc comment to each saying which lifecycle moment it serves.

The `started` flag and `synchronized` still make both calls idempotent. Repeated resumes add only one listener, and a destroy while not following is a no-op.

A test should pin down three things. First, `setListener` with `autoStart` registers exactly once. Second, two `stop()` calls register once. Third, `start()` removes the receiver, and a second `start()` does nothing.